The sampling estimator hard-codes its tuning values: it caps alpha estimation at five rounds, uses 1e-4 as the convergence threshold for alpha changes and for the validation log-likelihood change, and prints a literal 0.01 as beta in the perplexity file header. Those numbers are separate from the model's own settings, so changing the model's configuration silently leaves the estimator out of step, and the header can show a beta that was never used. The estimator should take all of these values from the model's configuration, so one change applies everywhere.

Right now the main estimation loop runs while alphaIter is below 5 and alphaError is above 1e-4. Inside it, after each round, alpha is re-estimated only if alphaIter is still below 5, so the final round's result is never wasted on an update that is never sampled with. When a validation pool exists, the loop breaks once logLikelihoodError drops to 1e-4 or below. estimateAlpha then runs fixed-point updates until one pass changes alpha by 1e-4 or less. The perplexity header is formatted with model.topicNum but a literal 0.01 for beta. Every one of these literals duplicates a setting that belongs with the model, and the beta literal can misreport the actual starting beta.

This is the only file changing, so Model presumably already defines these values. I will reference Model.BETA_INIT for the header, Model.ALPHA_ESTIMATE_ITER for both the loop bound and the guard on the alpha update, Model.ALPHA_ERROR_TOLERANCE for both the outer alpha check and the inner loop in estimateAlpha, and Model.LOGLHD_ERROR_TOLERANCE for the validation break. The two "below 5" checks must use the same constant, or the rule of skipping the alpha update after the last round breaks. The log-likelihood tolerance is kept separate from the alpha tolerance even though both are currently 1e-4, because they measure different things. The header still shows the initial beta, not any value learned later, and its comment should say that. The other comments still cite five rounds and 1e-4, so they will be out of date if the constants change.

A test should check that the header prints the model's initial beta, that the number of estimation rounds equals Model.ALPHA_ESTIMATE_ITER when alpha does not converge early, and that no alpha estimate is logged after the final round.